Each class currently answers a non-zero runtime guard code through its own family of look-alike helper classes. This view uses one family, the SSDP discovery and base dialog classes use another, and the download task manager uses a third, even though all of them map codes 1, 2, 3 and "anything else" the same way. The result is duplicated, drifting code and unclear ownership of what each code should do. Every class, this settings view included, should route the four outcomes through one shared set of handlers. Each method's existing abort or early-return behaviour must stay exactly as it is.

In PlayerSettingsView, every guarded path reads a code from JniBridge (through x, x1 or x2 depending on the site) and runs the body only when the code is 0. A non-zero code goes to a handler: 1 calls PrimaryGuard.onCodeOne, 2 calls SecondaryGuard.onCodeTwo, 3 calls PrimaryGuard.onCodeThree, and anything else calls FallbackGuard.onOtherCode. What happens after the handler depends on the site. In the constructor, and in the state, listener and loop checks, the handler is followed by throw null, so construction always aborts. In the later methods it is followed by a plain return, and the comment there notes that the buttons are left as they were.

The trouble is not this file alone. SsdpDiscovery and BaseDialog use IntegrityTrap, IntegrityAlarm and IntegrityFallback for the same four outcomes, and DownloadTaskManager uses GuardResponses, GuardFallback and GuardHandler. That gives three parallel families of helpers for one mapping, which is a lot to keep consistent. I want a single set used everywhere. Code 1 goes to ThrowHelper.throwRuntimeDefault, code 3 to ThrowHelper.throwIllegalStateDefault, code 2 to FallbackHandler.handle, and the catch-all to PlayerComponents.unsupported. Going by their names, the ThrowHelper methods probably throw a runtime or illegal-state exception with a default message. I still need to compare their bodies with the old onCodeOne and onCodeThree before I rely on that.

The repetition suggests a more aggressive option: fold the whole if/else chain into one helper that takes the code. I am not doing that here. The tail after the chain differs from site to site. This file uses throw null in some places and return in others, BaseDialog returns 0 or null, and DownloadTaskManager returns false or null. A combined helper would still need that tail at every call site, and the compiler cannot see that a helper always throws. So I keep the chain inline, with the same conditions, the same order and the same trailing statement, and change only which method each branch calls. That keeps the edit mechanical and easy to check across all the files.

The edge cases concern what the new handlers do. If a ThrowHelper method throws, the trailing throw null or return is never reached, just as before if the old helpers threw. If FallbackHandler.handle or PlayerComponents.unsupported returns normally, the constructor still aborts through throw null and the other methods still return without touching state. The trailing statements must stay exactly where they are. Code 0 must still go straight to the body in every method.

Beyond this file, the same substitution is needed in SsdpDiscovery, BaseDialog, DownloadTaskManager and probably other classes that use any of the three old families. Once nothing refers to PrimaryGuard, SecondaryGuard, FallbackGuard, IntegrityTrap, IntegrityAlarm, IntegrityFallback, GuardResponses, GuardFallback or GuardHandler, they may be removable. I will search the whole project before deleting any of them, since something else may still call them.

A test should pin down the mapping, not the guard itself. With the code source controlled in a test, codes 1, 2 and 3 and an arbitrary other value should each reach the matching shared handler. A non-zero code should still make the constructor fail. The returning methods should leave the view's buttons unchanged on a non-zero code. A zero code should run each method's normal body.